HomeFragment builds several local values, such as a Bundle in the share-button handler, an items list, and a Bundle in the apps-response listener, that are never read. They add compiler warnings and make the code harder to follow. The wanted outcome is cleaner code with no change in behavior.

Right now HomeFragment creates a `Bundle` in the `shareButton` click listener before building the ACTION_SEND intent. It also allocates an `items` ArrayList next to `pics`, and creates another `Bundle` inside the Volley `Response.Listener` just before parsing the JSON. None of these is read afterwards, so each is a dead allocation that the compiler flags as unused. Dropping the declarations is the whole fix. I don't want to wire them into anything, because nothing in the surrounding logic needs them, and giving them a use would change behavior rather than tidy the code. I still need to confirm that `Bundle` is used elsewhere in the file before touching any import.

The other fragments have the same kind of leftovers. DownloadFragment has the `init` blocks that build and discard `HashMap`s and a `Handler`, `runCount`, `base_url` and the prefix strings. MojDownaloderActivity has `baseUrl`, and MXDownloaderFragment has `i` and `BASE_URL`. I'm clearing those in the same pass. Since these are pure removals of unread locals, a test only needs to confirm the share intent and the apps JSON parsing behave exactly as before.